The view model, the group row type and several shared helpers this dialog listener relies on now go by clearer names and accessors elsewhere in the project, and some project-local utilities are being replaced by their Kotlin standard library counterparts. This listener still points at the old names, so the settings dialogs it drives (custom palette seed entry, the drawer group actions and the new-group dialog) no longer build. It needs to follow the new names while behaving exactly as before: same validation, same stored seed format, same dialogs and same error text.

The listener switches on a kind. The branch I care about most is the palette seed entry. It trims the text the user typed and strips one leading '#'. It then requires exactly six characters that parse as a base-16 integer through Parser.parseIntOrNull(16, s). A failure shows the palette_seed_invalid toast. On success it prefixes '#' and hands the seed to the view model through launch with a ViewModelTask tagged by byte 3. The last branch handles rows of the groups list. A GroupEntryItem opens a seven-option action dialog with no preselection (-1) and a GroupActionHandler. A WrappedDataSource inflates the new-group layout, looks up newGroupField and newGroupKeep, and wraps the name field in a frame. If either view is missing, it reports "Missing required view with ID: " plus the resource name.

None of that logic is wrong. The problem is that its collaborators have been renamed. The view model class is now LauncherViewModel and exposes launchInScope. The seed task type is TextActionCoroutine. The group row type is GroupItem, and the action dialog is showSingleChoiceDialog. View lookup lives in ViewLookup.findChild, the frame wrapper is FeedFilters.wrapInFrame, and the missing-view failure goes through ThrowHelper.throwNullPointer. The size helper is Collections2.sizeOrDefault and the prefix helper is TextSearchKt.stripPrefix. GroupActionHandler already calls wrapInFrame and getViewModel().getStateHolder(), so this listener has to match. The oddly named ResetPasswordActivity2.findViewById was never a good home for a view lookup, so this is a chance to drop it.

For the hex check I would rather not introduce another project parser. The surrounding code is already moving to Kotlin runtime types, such as FunctionReferenceImpl, Ref.FloatRef and EnumEntries. So I call kotlin.text.StringsKt.toIntOrNull(s, 16) directly. I have to watch the argument order: the old helper took the radix first, and the standard one takes the string first. Swapping them by accident would not compile, because the standard one takes a String first and an int second.

There is one edge case. toIntOrNull accepts a leading minus sign, so a six-character input like "-12345" has length 6 and parses to a non-null value. I still need to check whether Parser.parseIntOrNull rejected signs. If it did, the seed check becomes looser, and I should look at that rather than let it slip by. Otherwise the length test still rejects "#fff" and "ff0000ff". Stripping removes only one '#', so "##123456" stays seven characters and fails.

Everything else should be a pure rename. The byte tag 3 on the seed task and the seven option strings stay as they are. The -1 preselection, the TAB versus folder title choice, and the error message text are also unchanged. The i3 tracking that names whichever view is missing also stays. After the change I still need to check that the related files compile against the new names. That includes SettingsActivity's getViewModel return type and that showSingleChoiceDialog takes the same parameters as the old dialog method. TextActionCoroutine must still interpret byte 3 as the palette seed update.

A test should pin down the behaviour of the seed field. "  #1a2B3c " is accepted and stored as "#1a2B3c". "ff0000ff", "#fff" and non-hex six-character strings show the invalid toast. It should also record how signed input is treated. For group rows, a GroupItem click should open the seven-entry dialog with nothing preselected. A layout missing newGroupKeep should fail with a message naming that id.